The Pinduoduo tool tab misbehaves after being revisited. Each time it comes back to the foreground, a keyword shared from another tab seems to trigger the search once more per visit, firing duplicate requests. Separately, when loading the next page of results fails, that page is lost: the following load-more jumps past it and those items never appear. A keyword should start one search, and a failed page should be retried.

The start method calls mViewModel.checkPDDAuthority(this) and then registers a LiveEventBus observer for TBSearchEvent bound to this fragment. Because it runs on every start and nothing ever removes the observer, each return to the tab stacks another one. A single posted keyword then runs the search several times. I want the authority check to keep running on every start but the observer to be registered only once, so a boolean field set on first registration with an early return works. It is simpler than trying to remove the old observer. I still need to check that nothing after the observer block in that method must run on every start, because the early return would skip it.

For paging, the query sets pageNum from mPageNum, and mPageNum is probably incremented before a load-more. The onError callback only decides whether to show the tip dialog for "Failed to connect" or "Unable to resolve host", so a failure leaves mPageNum already advanced. I capture the page number at request time and step mPageNum back in onError only when that page is above 1 and mPageNum still equals it. A refresh or newer request in between then does not get rolled back, and page 1 is never pushed below 1. The dialog rules stay as they are. Tests should check two things: a keyword posted after several restarts triggers exactly one search, and a failed page-2 load makes the next load-more request page 2 again.